Two things go wrong around ads on the main screen. When a user confirms a name and an interstitial is ready, the final screen opens while the ad is still on display, and the user can land on it more than once. It should open exactly once, after the ad is closed. Offline, the consent form cannot load, yet the app then assumes personalized ads. It should fall back to non-personalized ads, still show a banner, still refuse an empty name, and still let a valid name go straight through.

Today, when the user confirms a name, MainActivity shows the interstitial if `interstitialAd.isLoaded()`. Its listener starts FinalWinActivity once the ad opens or closes, so the next screen appears under the ad and can be started twice. In the consent flow, `onConsentFormError` sets `personalizedAds = true`, and `onConsentFormClosed` only logs, ignoring the status the user picked. The banner is requested once, with whatever `personalizedAds` holds at that moment, so a PERSONALIZED status that arrives later is lost. The remote configuration reads `appId` and `adId` with literal defaults, so the null check meant to fall back to `R.string.idapp` never fires.

My plan: start FinalWinActivity only from the close callback. Make a form error fall back to non-personalized ads. Record the status when the form closes. Request the personalized banner again when PERSONALIZED comes in late. Pass null as the configuration default so the resource fallback works. The JSON task should probably report a failed request as an empty result rather than `true`, so an offline run is seen as "no configuration" and no placeholder interstitial loads. Its test then needs to expect an empty string. I still need to check how MainActivity consumes that result.

For the tests, the interstitial case must assert that nothing starts before the ad's close control is clicked. After the click and an idle main looper, exactly one FinalWinActivity must start with the same extras as before. The old no-ad test cleared the main looper queue to fake a silent configuration. I'd rather model real offline conditions: no active network. Then there must be no consent dialog and a non-personalized banner, an empty name must still be refused, and "bob" must start FinalWinActivity with `personalizedAds` false. FinalWinActivity should get an offline test too, checking that its finish still goes on with no ad loaded.